The relative-date formatter gets its minute plurals ("minutes ago", "minutes later") from a resource source named ContentProvider2. Nothing in that name says what it holds, so the lookup is hard to follow. The minute and days-left plural lookups should read clearly and behave the same as now.

Today RelativeDateFormatter picks a kind from the time difference. A negative kind means minutes: -1 maps to entry 3 of ContentProvider2 and anything else negative maps to entry 4. Non-negative kinds go to PluralResourceSource. The name ContentProvider2 is misleading, since it suggests an Android content provider when it is really a factory of fixed values, among them PluralStringResource values for relative time. The daysLeftPlural holder also uses it, with entry 2. I am giving it a descriptive name instead of folding its entries into PluralResourceSource. Merging would mean renumbering kinds in a table that other callers index by number, which is riskier.

The new class keeps only kinds 2, 3 and 4, with the same keys (minutes_ago, minutes_later, last_record_days_later). It throws on any other kind. The kinds no caller passes move unchanged into a separate class that nothing reaches. Both call sites switch to the new name, and the comment in the formatter changes with them.

A test should check that a negative difference of a few minutes resolves to the minutes_ago resource and a positive one to minutes_later. It should also check that daysLeftPlural still resolves to last_record_days_later.